In the university preference screen, the list can show the wrong universities after a search. If a page request is still in flight when the user submits a new query or closes the search, its reply still arrives and gets mixed into the fresh list. That leaves universities from the old query or from further down the unfiltered list. Infinite scroll can also skip a page when a request never completes. After a search or reset, the list should hold only results for the current query, with pages loaded in order. The program preference screen has the same problem.

Right now `onQueryTextSubmit` and `onClose` clear `mUniversityList`, reset `currentPage` to 0 and call `getUniversities(++currentPage, ...)`. They never touch whatever request is already outstanding. `getUniversities` registers `_mObserver` for "kNotificationUniversityListing" and fires `postCallToServer`, but the returned request is discarded. Nothing can stop it, and a late reply for the old query or a later page lands in the list that was just cleared. The scroll listener also pre-increments `currentPage` before sending, even though the response sets `currentPage` from the server's `current_page`. If that request fails or is dropped, `currentPage` has already moved on and the next scroll asks for the page after the missing one.

My plan is to keep a `Request<?>` field holding the last listing request and cancel it in `onClose` and `onQueryTextSubmit` before resetting. Volley does not deliver a response for a cancelled request, so the stale reply never reaches the observer. For this to work, `NetworkController.postCallToServer` must return the request it queues, so that needs checking or changing. I'd rather cancel than tag replies with the query and compare them, because the request object is the natural handle and cancelling also saves the wasted call. In the scroll listener I'll pass `currentPage + 1` and let the response alone advance `currentPage`. I'm leaving the `++currentPage` after the reset to 0 as it is, since it always asks for page 1.

One thing still needs a look. A cancelled request never reaches `responseGetUniversities`, so `_mObserver` is not removed there, and the new `getUniversities` call adds it again. Whether `addObserver` tolerates a duplicate needs checking. `SetProgramPreferenceFragment` gets the same treatment. A test should submit a query while a page request is pending and assert that the list holds only the new query's results. It should also check that a failed scroll request leaves `currentPage` unchanged, so the retry asks for the same page.